In the patrol app, inspectors can see follow-ups on findings but cannot record new ones. They need a screen where they type text and submit it, either as a new follow-up tied to a task, checkpoint and check item, or as a remark on an existing follow-up. Today that information stays off the record. Submitting should report success or the server's error message.

The HTTP client class wraps each backend endpoint in a method that builds a CustomRequest with the RequestBuilder, sets the URL, params, response class and listeners, and queues it under a tag through addRequest. Nothing in it posts to the genjin endpoints yet. The new FollowupAddActivity calls two entry points: one for a new follow-up that takes token, type, taskId, checkPointId, checkItemId and content, and one for a remark that takes token, genjinId and content. I'll add both as addFollowUp and addFollowUpRemark, following the same pattern: post() to genjin/Add and genjin/AddBeizhu, parse into ResponseEntity, and call JSON(). The activity only reads getErrorCode and getErrorMessage, so ResponseEntity is enough and no new model is needed.

Per CustomRequest's doc comment, params on a POST go in the form body and only jsonString sets a JSON body. JSON() sets the json flag, which per getHeaders adds an Accept header for JSON and leaves the body as form data. That matches how the activity expects the reply. Argument order matters: the activity passes type (DATA5) first and then taskId, checkPointId and checkItemId (DATA2 to DATA4). A test should check that each value reaches the right form key, that both requests are POSTs, and that the tag lets onDestroy cancel a pending submit.